The update-dialog test in ServersTest changes the advertised calculator_3 version by stopping the running ReplacementServer and starting a new one on the same port with a fresh versions file. That is clumsy and fragile. The test should just be able to change the advertised version in place.

Right now Robo.startServer creates a temp versions file as a local variable, writes "calculator_3 <version>", and hands it to ReplacementServer. Only reports is exposed as a static. So aNewerVersionShowsTheUpdateDialogWhoseOkOpensTheStore cannot reach that file. It creates its own temp file with "calculator_3 7", calls server.stop(), and builds a new ReplacementServer on server.port() with Robo.reports. Rebinding the same port right after a stop can fail or race, and the test ends up holding a server that the harness did not create.

I'll expose the file as a static Robo.versions next to reports, and have startServer assign to it. The test then simply overwrites Robo.versions and calls openMain() again. The Path import in the test goes away. This only works if ReplacementServer reads the versions file on each request instead of caching it at construction, which I still need to confirm. The test should keep checking that the "Applicaiton update" dialog appears and that its positive button opens the store.